The main loop in WelredorModule is built by constructing library-internal reactive operator classes by hand and passing no-op consumers and actions around. Moshi is also typed by an unclear short name. This is hard to read and hard to review, and it breaks whenever those internal classes change. The module and its factory should use only the public RxJava and Moshi APIs, and startMainLoop should return a plain Completable. The reactive loops must behave exactly as they do now: same ordering, error logging, subscribe scheduler and dispose handling.

Today startMainLoop returns an internal completable operator. It builds that operator directly from the merged loops, an empty consumer, two empty actions and the disposeAction. withErrorLogging and the IP, AAID and status loops attach their error callbacks through a terse `f(...)` call that returns the same internal type. The profile path wraps the cached Maybe in an internal `k0` operator with the TransformAdapter. It then checks at runtime whether the result implements an internal fuseable interface to get an Observable, and otherwise wraps it in another internal class. The segment loop is the densest part. It uses two `a0` instances, one for next and one for error, with empty consumers filling the unused slots. It wraps them in a `v2` with the io scheduler and a `true` flag, and finishes with an `o1`. All fifteen loops are merged through CoroutineHelpers.mergeArray into a flowable operator type.

The cause is the same throughout: the code speaks to operator classes rather than to the fluent methods that create them. Each internal construction maps onto a public method. The error-callback `f` call becomes `doOnError`, and `k0` with a mapping function becomes `onErrorResumeNext`. The fuseable check and the wrapper together are what `toObservable()` already does. The paired `a0` operators become `doOnNext` and then `doOnError`. The `v2` becomes `subscribeOn(scheduler)`, and `o1` becomes `ignoreElements()`, which gives a Completable directly. The final internal completable with only a dispose hook becomes `merged.doOnDispose(disposeAction)`, and the merge becomes `Completable.mergeArray`. Once these are in place, the empty consumer and action locals are no longer used, so they go.

I prefer this to keeping the internal types behind a small helper. A helper would still depend on constructor signatures and flag meanings that are not part of the library's contract. The fluent calls produce the same operators, so behaviour should stay the same. I do need to confirm that `subscribeOn` on this Flowable sets the request-on-scheduler flag the same way the explicit `true` did. I believe it does for any non-create source, which mappedSegments is. I'm leaving the internal `completable.s` wrappers in withErrorLogging and around each logged loop, and the `.j(scheduler)` on the timer loop, as they are. Rewriting them is a separate step, and their exact semantics deserve their own check.

Moshi's type changes from the short name to `com.squareup.moshi.Moshi` in both the field and the constructor. So the factory that builds WelredorModule has to cast its provider result to Moshi as well. I'm also switching the timer action to SwitchFunction4 and the profile mapper to ScriptFetchMapper. I still need to check that their constructors accept `(timerScheduler, 0)` and `(profileSource, 1)`, and that DispatchingAdapter and TransformAdapter accept them. The same clean-up is going through other callers, such as the Maybe loader feeding this profile chain, and the return types there need to line up with this file.

The edge cases are about ordering and laziness. Subscription is lazy, so the coroutine block still launches at call time and the reactive loops start only on subscribe. The segment error consumer must run after the next consumer has been attached, just as the nesting order works today. Dispose must still reach disposeAction through the merged completable.

A test should subscribe to startMainLoop and then dispose it, and check that disposeAction runs. It should make one loop fail and check that its own message is logged while the others keep running. It should make the cached profile load fail and check that the fallback mapper supplies the value. It should also confirm that segment callbacks run on an io thread.